The carousel mode of CarouselSmoothScroller does not move anything. When it is built around a CarouselLayoutManager (mode 1), it reports a null scroll vector and zero offsets on both axes. A smooth scroll to a position in a Material carousel therefore never heads toward the target or settles on it. Mode 1 should ask the carousel which way to go. It should report the offset needed to bring a view into place along the carousel's own orientation, and zero on the other axis. The test suite should cover this mode as it already covers the pager-snap mode.

Today, CarouselSmoothScroller switches on mode. Mode 1 casts target to CarouselLayoutManager and then ignores it. calculateDxToMakeVisible and calculateDyToMakeVisible both return 0, and computeScrollVectorForPosition returns null. A null vector probably stops LinearSmoothScroller from seeking toward an off-screen target, and zero deltas mean nothing gets adjusted once the target is laid out. The mode exists, but it is inert, and its comment describes exactly that.

The fix is to delegate to the carousel. For the vector, CarouselLayoutManager already answers computeScrollVectorForPosition, so I pass targetPosition through. For the deltas, I want the carousel's own notion of the offset to a position, not LinearSmoothScroller's default edge alignment. The carousel keeps items in place through keylines and masking, not plain bounds, so the superclass calculation would probably disagree with where the carousel wants an item to sit. I route that through ScrollDeltas.of(carouselLayoutManager, getPosition(view)) and branch on isHorizontal(): the offset goes on dx for a horizontal carousel and on dy for a vertical one, and the other axis stays 0. snapPreference has no role in mode 1. Mode 0 and the default branches stay on the superclass paths. I still need to check that ScrollDeltas.of returns the sign LinearSmoothScroller expects, where a negative dx moves content left.

For the tests, the existing pager-snap test builds its RecyclerView inline. I pull that setup into a helper that takes a LayoutManager, so both tests share the 300 by 100 measure and layout and the 100 by 100 items. CarouselLayoutManager expects its children to be MaskableFrameLayout, so the helper creates those instead of plain View. A MaskableFrameLayout is still a View, so the LinearLayoutManager test should be unaffected.

The new test builds a default CarouselLayoutManager, which I expect to be horizontal, and a mode 1 scroller. The vector toward position 4 should have a positive x. For the last laid-out child, calculateDxToMakeVisible should be negative, meaning content moves left to bring it into focus, and calculateDyToMakeVisible should be exactly 0. This pins down both the non-null vector and the choice of axis.